CommonNativeWebViewActivity passes raw integer resource IDs for its layout and status-bar colour. Those numbers are opaque and break quietly when the generated IDs shift. The screen should refer to its layout and status-bar colour by their resource names, like the other activities and fragments.

Today, in onCreate, CommonNativeWebViewActivity calls setContentView with the literal 2131492966. In the ImmersionBar setup it passes 2131099892 to statusBarColor. The Chinese comments above each call only say that one is a layout resource and the other a status-bar colour resource. Nothing ties the numbers to an actual resource. Any rebuild that renumbers R can leave the activity inflating the wrong layout or using the wrong colour, with no compile error to flag it.

The fix is to use the named R references. The layout becomes R.layout.activity_common_native_web_view, and the colour becomes R.color.status_bar_white, the same colour name the sibling CommonWebViewActivity and the other screens now use for 2131099892. I still need to confirm that the layout resource exists under that name and that it contains commonWebViewBack and commonWebViewTopFrame. A test should check that the activity inflates the expected layout, finds those views, and applies the white status-bar colour.